The data binding classes hardcode integer variable ids (1, 6, 39, 54) in setVariable and notifyPropertyChanged. These ids collide across classes and can drift whenever binding variables are added. Variables should be routed and notified by their real generated ids, so layouts bind and update correctly.

In PincodeLayoutBinding, setVariable accepts a TelecomViewModel only when variableId equals the literal 1, and setPincode notifies with notifyPropertyChanged(1). Several other binding classes also use the literal 1, for viewModel, game, item, model and activity. 1 cannot be the generated id for all of those names, so at least some of them are probably wrong. A variable set through the real id then falls through to the false branch and is never bound, and observers get notified under an unrelated id.

The fix is to import the generated BR class from the app package. The comparison and the notification should both use BR.pincode, so they always agree. I am not renumbering the literals: whatever the numbers are today, they will change when variables are added. The same substitution applies to the sibling bindings. Some literals, such as 32 and 49, still need a look. A test should set the pincode through setVariable(BR.pincode, …) and check that it returns true.